When the intent factory builds an intent for a label without an accompanying PLRequest, it fails with a NullPointerException. This happens while it picks the preload item's valid-from date, while it logs a missing linked item, and while it checks whether to turn the command into an unlink. It should handle a missing request and still produce the link order and preload data for the label.

In this method `plrequest` can evidently be null, yet three places dereference it unconditionally. The first is the preload branch: after sorting `preloadItems` by valid-from and choosing the earliest, it writes that date into the request via `setValidFrom`. The second is the debug log in the `ItemNotExistException` catch, which reads the barcode from `plrequest`. The third is the guard that converts the command into an `UNLINK_ABSTRACT` request when `linkOrder` is empty but `linkOrderLight` is not. That guard calls `getRequestType().isUnlinkRelated()` on the request. Any of these throws when no request is supplied. The preload selection itself and the link-order building do not need the request.

I make each step tolerate a null request instead of returning early, because the rest of the work is still wanted. The valid-from update only happens when a request exists. The log takes the barcode from `pricerLabel`, which describes the same label and is always there. The unlink conversion requires a non-null request. That fits, since the new `PLRequest` copies its barcode, priority and subcell from the original, so without one there is nothing to convert. I should probably still check the rest of the method for other uses of `plrequest` that lack a guard. A test should pass a null request with preload items and with links that all point to missing items. It should assert that no exception is thrown, that the earliest preload item is still used, and that no unlink request is produced. A second case with a real request should show that valid-from is still set and the unlink conversion still happens.